TimedContinuation is supposed to be the suspend frame for ktor-io's ByteReadChannel.discard(max), but it is typed against the unclear ContentSource and y00 names and resumes into CoroutineUtils.measure. Readers cannot tell which suspend function it belongs to. It should be expressed in ktor-io and kotlin.coroutines terms and resume the right function.

Right now the class keeps the channel in a field typed ContentSource, takes a y00 as its parent continuation, and its invokeSuspend sets the sign bit on label and calls CoroutineUtils.measure(null, 0L, this). The field layout fits discard(max): a channel, a long for the limit, a long for what is left, plus result and label. So this frame really belongs to ByteReadChannelOperationsKt.discard, and the measure and timing names only hide that. I will retype the field as ByteReadChannel, make the constructor take kotlin.coroutines.Continuation, and resume through ByteReadChannelOperationsKt.discard with the same null, 0L, this arguments. I'll also add a short doc comment saying which frame this is.

The field names elapsedStart and elapsedEnd stay as they are for now. Other code probably reads them, and renaming them would spread the change further. Passing null and 0L is fine because on resume discard reads its state from the frame, not from the arguments. A test should suspend discard on a channel that fills up later, then check that it resumes through this frame and returns the right discarded count.